The strike logic hardcodes its tuning numbers: the 20-tick cooldown after an assisted spin, the 50° dive cone, the 10-block reach for guided strikes and target picking, and the 10° marker cone. These values also belong to the shared ODM rules, so changing a rule there leaves strikes out of step. Strikes should read these values from the shared rule definitions, and a value should only need changing in one place. Gameplay should stay the same as long as the shared values match today's numbers.

OdmStrikes uses bare literals in several places. The assisted spin sets `cooldown = 20` after `send()` so that it overrides the 10-tick cooldown. The dive computes its cone from `Math.toRadians(50)`. The guided strike gives up when `distance > 10.0`. Target selection accepts the countered mob, the locked target and marked mobs only within 10 blocks. `radiusNdc()` converts a 10° cone into screen space. OdmRules is the shared home for these rules, and it probably already defines matching values: `ASSIST_COOLDOWN_TICKS`, `DIVE_CONE_DEGREES`, `GUIDED_RANGE` and `MARKER_DEGREES`. No other file needs to change, but I still need to open OdmRules and confirm that each value equals the literal it replaces. If one differs, this is a gameplay change and not just a cleanup.

I keep every comparison operator as it is. The guided strike still aborts on strictly greater than the range. The countered and locked checks still accept `<=`. The marked loop still skips on `>`. A mob at exactly the range is treated the same way as before. The same `GUIDED_RANGE` drives both the selection checks and the abort check in the guided strike, so the target picker and the strike cannot drift apart. That is the main practical benefit.

I leave some numbers alone on purpose. The dive's `bestDistance = 10.0` seeds a nearest-mob search and may be a separate dive reach, not the guided range. The gas threshold of 19 in `hasGas` is also a different concept. Folding either one into an existing constant would make a coupling I am not sure is intended. They may deserve their own named rules later. The comments that still say "10 blocks" and "10° cone" describe the current values. They could go stale if the rules change, so I may reword them to point at the rule instead.

For tests, a guided strike aimed at a point just beyond `GUIDED_RANGE` should return without firing or using gas. Picking a target exactly at the range should still succeed for the countered and locked cases. The assist path should leave `cooldown` equal to `ASSIST_COOLDOWN_TICKS` even though `send()` sets its own shorter cooldown. `radiusNdc()` should still come out around 0.252 at a 70° FOV when `MARKER_DEGREES` is 10.